The activity/challenge adapter misbehaves in two situations. Searching does not work from a stable snapshot: the list that filtering restores from is retaken every time a row view is created, so it can pick up an already-filtered list and lose items. Separately, the accept/decline call crashes the app when the server returns no body, and a network failure gives the user no feedback at all. The wanted outcome is that filtering always starts from the full original list, an empty reply is treated as a failure, and the user is told when the request fails.

The adapter keeps `approveModels`, which is the caller's own list, and `filter()` mutates that list. Today the copy `filter()` restores from, `arraylist`, is only built in `onCreateViewHolder`, and it is rebuilt from `approveModels` on every holder creation. Holders are created lazily while scrolling and again after a filter changes the item count. So the "original" copy probably gets overwritten with the narrowed list, and clearing the search can no longer bring everything back. I want the snapshot taken once, in the constructor, right after `approveModels` is assigned. In `onCreateViewHolder` I only keep a fallback that builds it when it is still null, and never a refresh. I considered dropping the fallback entirely, but it is harmless and guards against the field somehow being unset. The odd `this.approveModels.clear()` before reassignment stays as it is.

In the accept/decline request's `onResponse`, the code calls `response.body().getMessage()` directly, and the handler has no try block. A non-2xx reply yields a null body and a NullPointerException. I'll add a null check on the body to the success condition, so a missing body falls into the existing failure path rather than crashing. I am not checking `getMessage()` or `getSuccess()` for null, because I haven't verified how the server shapes those. That deserves a look. `onFailure` is currently empty, so I'll show a short Toast so the user knows something went wrong.

Tests should pin down three things. First, filtering, then scrolling to force new holders, then clearing the query restores the full list. Second, a response with a null body shows the failure handling and does not crash. Third, `onFailure` surfaces the toast.